The auth error dialog in the settings screen builds a DratanixDialog with argument names that don't match the dialog's constructor parameters, so the call no longer compiles. It should show the same dialog as before: error title, message (empty if null), OK button, dismissible on outside touch, no-op close button.

In SettingsFragment, displayAuthErrorDialog passes context, title, body, primaryActionLabel, primaryActionCallback, cancelableDialog and overflowCallback to DratanixDialog. The other call sites being aligned (HistoryFragment and BaseFragment) use requireContext, titleText, messageText, actionBtnText, actionBtnAction, cancelOnOutsideTouch, showCloseButton, linkBtnText and onDismissListener. I take those as the dialog's real parameter names, so this call has to use the same names. I keep named arguments and just rename each one to its matching parameter. I keep the values: message.orEmpty() still turns a null message into an empty body, and the OK action stays a no-op.

The one mapping I'm unsure of is overflowCallback. HistoryFragment's equivalent dialog passes onDismissListener, but the name suggests a close or overflow action, so I map it to closeBtnAction. I still need to check that DratanixDialog has that parameter. A test should check that a null message gives an empty body, that the OK button does nothing, and that an outside touch closes the dialog.